The update dialog's confirm button and the download permission callback are out of sync. The callback sets and calls things on the dialog that don't match it, so a granted permission doesn't record the confirmed state or close the dialog properly. The dialog's dismiss callback should report true after confirmation and the dialog should close when it should.

Right now DownloadPermissionCallback flips update.isDismiss and calls update.onCancel() once permission is granted. VersionUpdatePopup doesn't use either of those. The popup tracks confirmation in its own dismissState field, which is what onDismiss reports through dismissWithState, and it closes through dismiss(). The popup also ignores this callback class: it passes an inline lambda to checkPermissions. That leaves two copies of the grant logic that have drifted apart.

I'll point the callback at dismissState and dismiss(). In VersionUpdatePopup I'll replace the inline lambda with DownloadPermissionCallback(this@VersionUpdatePopup, isCancel). For this to compile, dismissState and versionUpdate have to become non-private, because the callback reads update.versionUpdate for the service extra. I'm also moving the screen size helpers to the ViewUtils versions. A test should grant permission and check that dismissWithState receives true and that the dialog closes only when dismissOnStart is set. It should also deny permission and check that no download starts and that a later close reports false.